The dialog's generated subclass refers to the AndroidAnnotations runtime through short, unclear names: a_2 and b_2 in the api package, and a_2 and c_2 in its c subpackage. These names do not say what they are. They do not line up with the library's public classes for background execution, view holding and view-change notification. The code should use those public classes so it reads and builds the same way as the other generated fragments, dialogs and activities in the app. Behaviour must not change.

Today CurriculumTaskCreateDialog_ implements a_2 from the c subpackage and keeps a c_2 instance as its onViewChangedNotifier_. In onCreate it calls c_2.replaceNotifier to swap that instance in around init_ and super.onCreate, then restores the previous notifier. createCurriculumTaskSync sends its work through org.androidannotations.api.a_2.execute, wrapping it in an anonymous b_2 built with ("", 0, ""). The roles are plain from how each is used: b_2 is a background task, api.a_2 is the executor, c.a_2 is the view-holder interface, and c_2 is the notifier. The names just don't say so.

I map each one to the matching public AndroidAnnotations class. The executor becomes BackgroundExecutor and the task becomes BackgroundExecutor.Task. The view-holder interface becomes HasViews and the notifier becomes OnViewChangedNotifier. I keep the fully qualified call to BackgroundExecutor.execute and the same ("", 0, "") task arguments, so nothing changes at run time. I also keep the notifier swap-and-restore order exactly as it is, because the comments rely on that scoping. I could add local aliases or wrappers instead, but that would split this class from its siblings. TodoCreateDialog_, GroupMatchingRegFragment_ and CurriculumActivity_ are moving to the same names at the same time. Some of them also switch the Otto @i annotation to @Subscribe, and replace d_2.getSdkInt() with Build.VERSION.SDK_INT. This file uses neither of those.

The imports have to match the new names, and the old ones must not be left in place where they would clash. Other files that still use the short names probably need the same treatment. A test should confirm that the dialog compiles against the real library and still restores the previous notifier after onCreate. It should also check that createCurriculumTaskSync returns at once while its work runs on a background thread.